On a device with no dialer app, tapping 拨打 in the contact phone dialog crashes the detail screen. The app should stay on the page and close the dialog instead of crashing, because some devices, such as tablets, have no app that can dial.

Right now onDialClick builds an ACTION_DIAL intent with a tel: URI and passes it straight to context.startActivity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the screen. Because writeDialContactTarget(contactDialTargetState, null) runs only after startActivity returns, it is never reached. The existing comment says outright that the target stays set if the launch throws.

I'll catch ActivityNotFoundException around the launch and then always clear the target, so the dialog closes in both cases. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, so catching is simpler and more reliable. The test should use Robolectric's checkActivities(true) so launching is strict, tap 拨打, and assert that the phone dialog text goes away while the page stays up. It should reset checkActivities(false) afterward.